Several tasks in the app, including the one that uploads pending signatures at startup, null-check values through helpers with unclear names (such as `A2.d_2.e` and `d`). That makes the code hard to read and maintain. The null checks should go through the standard, recognisable Kotlin runtime checks, and the pending-signature store should be referred to under its current name, with upload behaviour unchanged.

In `ContextInitTask.run`, case 0 and the default branch do the same thing. Each reads `Signature.signatureBitmap`, null-checks `host` as "this$0", and reads the `PendingSignature` map into a local. It then fetches the application context, null-checks it, and passes it to `SignatureUploader.uploadPending`. The checks go through `A2.d_2.e` and `A2.d_2.d`, names that say nothing about what they do. The map is read as `PendingSignature.registry`, which is being renamed to `pending`, so this reference has to follow or the file stops compiling. I will swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and import `kotlin.jvm.internal.Intrinsics`. I assume these match the old helpers' null-then-throw behaviour, but that needs a look.

The two identical branches could be merged. I am leaving the switch alone so this stays a pure naming cleanup, done the same way as in the settings, text and click handler classes. The old `A2` helpers are probably still used elsewhere, so they need a search before anything is deleted. A test should run the task with kind 0 and with another kind, and check that `uploadPending` gets the host's application context both times.